Two gaps in the drug and Q&A screens need fixing and pinning with tests.

First, when an asker accepts an answer after a different answer on the same question has already been accepted on another device, the earlier choice must stay and the waiting spinner must close rather than spin forever.

Second, screens opened with drugs or an article handed to them (similar drugs, drug comparison, article detail) must keep that content when the phone is rotated. When the system restores them after killing the app, and the content is gone, they must close cleanly instead of breaking.

The accept flow on the answer detail screen is where the first problem lives. An asker taps the action on an answer row, confirms with "确定", and a waiting dialog appears while the acceptance is saved. The app knows only the question as it was loaded. If someone has set acceptAnswer on another device in the meantime, the app probably either overwrites that choice or hits a path that never dismisses the waiting dialog. I want the newer server state to win: the answer accepted elsewhere stays, and the spinner closes no matter which way the save resolves. The app-side change is in the accept handling, which still needs a look. This test file only has to pin the behaviour.

For the QA-06 test I set up a real race, not a mocked one. I sign up an asker and save a question, then switch to a second user and save two PYAnswer rows. I log back in as the asker and open the question, and only then change acceptAnswer on a freshly fetched copy of the question to the first answer. That leaves the open screen holding stale state. The RecyclerView has no size under Robolectric, so I measure it and lay it out at 1080 by 1920 so its children exist. Then I click the action text on child 1 and confirm.

The assertions are that the waiting dialog is showing right after confirming, that it stops showing once things settle, and that the server's acceptAnswer is still the first answer's objectId. Checking the spinner first guards against a version where the dialog never opens, which would let "not showing" pass trivially.

The second group covers screens that receive their data through the starting intent. The realistic way to reach them is the launch helper each screen offers: RecommendActivity.start, CompareActivity.start and KnowDetailActivity.launch. I capture the intent each one fires from a plain caller activity and build the target from it. That way the test exercises the real extra keys, "drugs" and "article", and not ones I guess at.

Two cases matter here. For rotation I use an ActivityController on RecommendActivity, call recreate, and assert it is not finishing. I then leave it so it does not linger into the next part. For process death I use the restoredAfterProcessDeath helper with the extra's key. I expect it to rebuild the screen from saved state without the handed-over object, and the screen should notice the missing content and finish. CompareActivity gets two saved drugs. KnowDetailActivity gets a saved PYArticle with a title and HTML message, which I add to made so it is cleaned up. That is why ArticleItem is imported. I assert isFinishing rather than the absence of a crash, because a screen that quietly shows nothing would also pass a no-crash check.

The edge case I most want covered is that the restored screen closes instead of dereferencing a null drug list or article. Rotation is the opposite edge: the data must survive, so the screen must not finish just because it was recreated. Both fixes live in the activities themselves, which still need a look, probably as a null check on the extra in onCreate that calls finish. The sibling test classes make matching changes for their own screens, so the helper usage should stay consistent across them.